The share-path lookup in SambaStorage is hard to read. The lookup asks the Windows registry for the local path behind an SMB share. A local variable has the same name as the domain field and hides it. The handle to the Shares key has a meaningless numbered name. The key/value split uses the number 61 where a reader expects the '=' character, and there is a cast that appears twice for no reason. I want this block cleaned up so its intent is obvious, with exactly the same behaviour. The same kind of tidy-up is being done in the related DCOM classes.

When localSharePath is null, the code opens a winreg connection to the host in the SMB URL. It authenticates with this.domain plus the user and password taken from the URL's user info. It then opens HKLM, opens the lanmanserver Shares key, and queries the value named after the share. Each entry in the returned byte arrays, up to the first one that cannot be decoded, is decoded into a string and split at the first '=' into a Properties entry. The logic is fine. The names and expressions are the problem. A local called domain copies the field only to pass it straight along. policyHandle2 says nothing about what it points at. indexOf(61) hides the fact that 61 is '='. The cast of values[1] to byte[][] is applied twice.

I want a pure readability change. I drop the local and pass this.domain directly to JIDefaultAuthInfoImpl. I rename policyHandle2 to sharesKeyHandle and update its one use in winreg_QueryValue. I use the char literal '=' in both indexOf calls, which picks the same character. I keep a single cast on values[1]. I am not tempted to restructure the decode loop or its swallowed exceptions. That would change behaviour, and this work should be clearly behaviour-neutral. The user-info split is left alone for the same reason, even though it expects a colon to be present.

Nothing outside this block depends on these locals, so no callers change. The same tidy-up fits DcomProcessManagerImpl, which also has a double cast and an object2 name, and MSExcelDcomManager. Those should probably be checked separately. A test should fix that a share entry such as "Path=C:\x=y" still gives the key Path and the value "C:\x=y". It should also check that the auth info still carries the configured domain.